The code-generation methods on the check-list box bean have parameter names that do not say what the arguments mean. In the procedure-division method, "screenId", "level", "text" and "cobolColumn6" hide that the arguments are a target-name override, an indentation string, a quoting flag and a screen-test flag. The screen-section method has "color", "value" and "script" in the same way. Sibling beans use yet other names for the same positions, so overrides are hard to read and easy to call wrongly. I want consistent, meaning-based names across these overrides, with the generated COBOL left exactly as it is.

Today getProcedureDivisionCode in this class takes a String it calls screenId. When that is non-null, it becomes the target of the modify statement; otherwise getName() is used. A String called level is really an indent: it is prefixed to "modify", extended by three spaces for the inner clauses, and prefixed to the closing period. Two booleans, text and cobolColumn6, pass straight through to the superclass and to getItemToAddCode. getScreenSectionCode names its three middle booleans color, value and script. The last one is the flag that reaches getVariableNumericCode for selection-mode. None of these names matches what the arguments do, and the related beans I am updating use names of their own for the same positions. AbstractRibbon has isPartOfProgram/needTabs/isSavingFile, AbstractListBox has screenName/useVariables/fromCobol, and AbstractTreeTable has validVarsOnly/isDisplay/viewMode.

I am settling on one vocabulary across those overrides. For the procedure-division method it is prefix, indent, addQuotes and forScreenTest. For the screen-section method it is level, decimalPointComma, addQuotes, forScreenTest and importedFromCobol. The obvious alternative is a settings object that bundles the flags. That would change every override signature and every caller in the hierarchy, which is a much larger and riskier edit. Renaming parameters leaves signatures by type unchanged, so overriding and call sites keep working. The comment that mentions screenId also has to say prefix, or it will describe a parameter that no longer exists.

Behaviour must stay identical, so I only rename and keep every expression as it is. The null check on prefix still falls back to getName(). The modify block is still written only when getItemToAdd().getSettingCount() is above zero. Item code is still skipped for beans imported from COBOL while selection-index is still written. setImportedFromCobol still runs before the superclass screen-section call. The check-list clause and selection-mode logic are untouched, and the closing period is still omitted for cell editors. The one thing to watch is that each renamed argument keeps its position in the super calls and in getItemToAddCode and getVariableNumericCode. Swapping two booleans would compile silently and change the output.

A test should show that the generated text is unchanged for fixed inputs. It should cover the prefix override versus the null fallback to the bean name, and the modify block appearing only with at least one item setting. It should check that item code is left out but selection-index still appears when the bean is imported from COBOL. It should also confirm that the last screen-section flag still reaches the selection-mode clause. Other subclasses not yet renamed probably still need a look for the same naming drift.